The registration screen handles three server replies: the farmer registration, the profile registration and the credentials submission. Each reply handler keeps the reply's status field in a local variable named `s_`. The name sits right next to `s`, the raw response string, and it says nothing about what it holds. That makes the handlers hard to read and easy to mix up when editing. I want the status variable in each handler to have a name that says what it is. The behaviour must stay exactly as it is.

Each of the three result handlers in RegisterActivity parses the response string `s` into a JSONObject and reads `o.getString("status")` into a local called `s_`. It then branches on that value. The first two handlers split on equals "OK" versus not "OK". The third checks "OK" and then "ERROR" separately. With `s` and `s_` side by side in the same few lines, it is easy to compare or pass the wrong one. Nothing in the name says one is the raw body and the other is one field taken from it.

The fix is a pure rename to `status` in all three handlers, along with every comparison that reads it. I could have pulled the parse-and-branch logic into a shared helper, since the three blocks look alike. But they do differ. The second calls submitCredentials, the third stores `token` and `userId` and schedules a delayed action, and the third only reports failure on "ERROR" rather than on anything other than "OK". A shared helper would hide those differences, or I would be tempted to make them the same, which is a behaviour change. A rename keeps the scope honest.

I need to check that `status` does not shadow or clash with an existing field or local of that name in RegisterActivity. Each variable is declared inside its own try block, so the three don't collide with each other. The redundant `.toString()` on the getString result and the unused `messages` lists stay as they are. So does the comment about the missing-status JSONException being caught below. Removing any of them is outside this change. The asymmetry in the third handler also stays: a status that is neither "OK" nor "ERROR" shows no toast there.

There is no new behaviour to test. Existing checks, or a quick manual run, should still show the same outcomes. An "OK" reply gives the success toast or leads on to the next step. A non-OK reply in the first two handlers shows the failure toast with the `response` text. An "ERROR" reply in the third shows "Failed: " with the response.